In the sources dialog, the local variable that holds the SearchView's text field is called `searchPlate`, in two places. That name is misleading: the view it holds is the query text field, not the search plate container. Anyone styling or debugging the search field gets the wrong idea. The variable name should say what it actually holds, with no change in behaviour.

In both menu setup paths, the code looks up the framework id "android:id/search_src_text" with `getIdentifier`. It casts the result to TextView, then sets the DroidKufi typeface and a text color on it. That id belongs to the editable query field. The SearchView's plate container is a separate view, so calling this variable `searchPlate` suggests the styling applies to the background container. It does not. I'll rename it to `searchTextView` in both places, because the new name states its type and role.

I could pull the duplicated lookup and styling into one helper, since both blocks look nearly the same. That would widen a pure rename into a structural change, though, and the other lines in each block still need a look before I merge them. The rename is local, so nothing outside these two scopes refers to it. Behaviour stays the same, including the NullPointerException if the id is missing. There's no new logic to test. Any existing UI check that the search field uses the custom font and color should still pass.